Our SharedPreferences-backed delegate classes are scattered across several packages, and BooleanPreference is imported from a different one in almost every file. The static arrays of delegated properties also carry different names from class to class. I want one shared home for these delegates and consistent names across the preference holders, so the code is easier to find, read and keep in step.

DialogPreferences keeps a SharedPreferences. It builds a BooleanPreference under the key "SERVICES_DIALOG_SHOWN" that defaults to false. It also builds a StringSetPreference with no key and a fresh empty HashSet for each instance. Both come from prefs.delegate. Other holders pull BooleanPreference from delegates, ff or prefs instead. So the same idea exists several times. The static KProperty array goes by delegates here, $$delegatedProperties in DarkModePreferences, and yet other names elsewhere. I am pointing every import at a single preference package. Where a field or array name is vague, I rename it. In this class, delegates becomes delegatedProperties, matching DarkModePreferences. The field welcomeAnimationShown becomes welcomeAnimationEmails, which says what the set holds.

The static array's fixed order must not change. Index 0 is the services-dialog flag and index 1 is the welcomeAnimationShownTo reference. Callers index into it, as the services-dialog use cases probably do. The renames will break any caller of welcomeAnimationShown or delegates, so I still need to search the project and update each one. A test should confirm a few things. The services flag reads false until a value is stored and then reads back what was written. Two DialogPreferences instances should not share the default set. The delegatedProperties entries should keep their order.